Several places in the products and customers screens pass bare integers where the Android APIs expect named values. They pass 17 for an SDK version check, 2 for Ion's log level, and 1 for the divider orientation. Readers must remember what each number means, and lint flags them. The calls should use the platform's named constants so intent is obvious, with no change in behaviour.

In this adapter the helper that builds a TextView calls setTextAlignment only when Build.VERSION.SDK_INT >= 17, and the comment already explains that this API arrived in 17. The Ion image load calls setLogging("DeepZoom", 2). Both values are correct but opaque. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 2 is android.util.Log.VERBOSE. Swapping in those constants keeps the comparison and the log level exactly as they are. It also makes the version guard recognisable to lint's API checks. I need the Log import here. I could define local constants instead, but that would just duplicate what the framework already names.

The same literal 2 is passed to setLogging in ImagePagerAdapter and ImagePreviewShowListener, so they get the same fix and import. CustomersListFragment and ProductsFragment pass 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. That constant is presumably 1, which is LinearLayoutManager.VERTICAL, but this is worth confirming. Behaviour should be unchanged, so a test only needs to confirm that images still load with verbose logging and that dividers still draw vertically.